Validating a signature with the baseline LT form returns null instead of the validation result, even when validation is disabled, so callers must go back to the form for the result. The LT check also does not look at whether the embedded certificate and revocation values actually cover the signer's chain. Embedded OCSP responses are handed on in a form the path check cannot use. LT validation should return its result, report per-property outcomes for the certificate and revocation values, and flag values that cover nothing.

Right now `BaseLineLT.validate` runs the parent validation and the unsigned-property checks, then does the PKI check with the embedded values. Both exits, the early one when `validationEnabled` is false and the normal one, return null, although `result3` is the object it has been filling. It never calls `checkValues(signature)`, so the certificate and revocation values never get a sub-result of their own. Returning `result3` on both paths makes the return value match what `getResult()` gives. I add the call to `checkValues(signature)` right after `checkUnsignedProperties()`.

`getRevocationOCSPs` hands back the raw list from `getRevocationValues().getOCSPValues()`. Those elements are `EncapsulatedOCSPValue` wrappers, not IAIK `OCSPResponse` objects, which is probably what the validator wants. I copy the list into a new `ArrayList` so the property object's own list is never changed. Then I replace each entry with `new OCSPResponse(...getOCSPResponse())`. An entry that throws `UnknownResponseException` or `CodingException` is dropped, and the index steps back one so the next entry is not skipped. One bad response should not fail the whole check. The CRL side has a matching issue: `EncapsulatedCRLValueImpl` decodes with the JCA `CertificateFactory`. I switch it to build an `iaik.x509.X509CRL` from the stream bytes, so the CRLs are the IAIK type this form imports. The old `CertificateException` handling becomes `IOException` from `readAllBytes`.

The test helper `check` should assert that the value `validate` returns is the same object as `form.getResult()`. The existing LT case should show `[VALID]` for both "CertificatesValues" and "RevocationValues". A new case should sign with a CRL that has the CA's name but is signed by a different key. Its "CertificatesValues" code should be `[INCOMPLETE]`, showing that a CRL which covers nothing is caught.